In the Statistics tab, the Leaders section shows each type's leaders only as plain rows. Nothing marks which stat a table is ranked by, and tapping a player does nothing. The section should show each leader type as a proper leaders table with its stat columns, and tapping a line should open that player's card, as it already does elsewhere in the app.

Today LeadersSection flattens every LeadersByTypeComponentImpl's state into generic Rows, so a leaders list reads like a dump: no column headers and no navigation. I'll build the section from the app's existing per-type leaders table, LeaderTypeContentLambda. It renders the type's leaders in the stat-column table and already opens the player when a line is clicked. Reusing it gives headers and click handling for free. Patching Rows would mean reimplementing both. I'll iterate over leadersByType.keys, key each AnimatedContent on the type's statType, and put it all in a vertical scroll, since several tables stack. PersonalSection gets the same treatment with AnimatedRosterContent per position. Its own state is only ever Loading, so it must not gate on it. It also needs to watch the filters so each table follows them.

The Statistics UI test should extend the existing flow. After opening game 91 from the bracket, it goes back, waits until the root child is no longer MatchDetailsScreen, and selects StatisticsScreenType.Leaders. It then waits for "VOLKOV" and checks that an "ОЧКИ" header exists. Finally it clicks Volkov's line and asserts that the player card opens with playerId "v9".